The video-call code is hard to read because of unclear names. In SelectVideoDoctorActivity, sendMessage takes a reply-code parameter named "Rrply", and the loops that compare roster doctors against the current selection call the selected doctor "doctor1". Related call classes have similar unclear heartbeat and message names. Rename these so the code is easier to follow, without changing any behaviour.

In SelectVideoDoctorActivity, sendMessage builds a VideoMsg from the type, text and reply code it is given, and copies the room id and doctor list from the incoming message. Its reply-code parameter is called Rrply, which looks like a typo and does not match setReply, the setter it feeds. I'll rename it to reply. Elsewhere in the file, two nested loops check each roster doctor against imageDoctor by docid. The first marks a doctor as existing. The second sets showDel and exist so that members passed in through the "video" extra show as checked. In both loops the inner variable is doctor1, which hides that it is the already-selected entry. I'll call it selected. These are purely local names, so no caller or signature changes. Java ignores parameter names at call sites, and the matching logic, the break, and the flags set stay exactly as they are.

The same cleanup runs through the sibling classes. ChatVideoActivity and VoipFloatService get the same reply rename plus clearer heartbeat names, the ending-broadcast literal becomes a shared constant, and CallRingActivity's fields get clearer names. I'll keep this file limited to local renames. No test should see a difference. A check would just confirm that the replies sent and the checked state of the selected doctors behave as before.